When a customer orders water jugs after picking a saved address, the placed order does not say which saved location it is for. The address screen hands a location id to the jug categories screen, but that id goes no further, so the booking screen never sends it. The jug order should carry the location id the customer chose. The missing-choice tests should also cover every check the booking screens make before sending, in the order the user meets them: date, time and card as well as the others. The truck booking screen should get the same coverage.

Today the jug categories screen, WaterJugDashboardActivity, starts the booking screen with the order info, the service location extra and the selected blocks. It does not pass on the "locationId" extra it was started with, so the booking screen has nothing to put in the order. The test helper bookPremium matches this. It opens the categories screen with only the address, latitude, longitude, tank type and order type. Its comment says the dashboard starts it, but it is really the address screen that starts the categories.

The fix in the app is small. When the categories screen starts the booking screen, it copies getIntent().getStringExtra("locationId") onto that intent. I'll keep the plain "locationId" key there, since that is probably what the address screen already writes. In the test, bookPremium puts "casa-1" on the categories intent, so the path from categories to booking is exercised as a whole. The happy-path order test then asserts that order.get("locationId") is "casa-1". I'll also correct the comment to say the address screen starts the categories.

The missing-choice test is weaker than it looks. It walks four messages: jug quantity, service type, payment method and phone. Its fixes pick index 0 on both the service type spinner and the payment spinner. That apparently is a service type that needs no date or time and a payment method that needs no card, so the no_date, no_time_setted and choose_a_card checks are never reached.

I'll pick service type index 1 instead, which probably needs a schedule. The test then has to meet no_date and fix it by opening dateTimePicker and pressing the dialog's accept_button. Next it meets no_time_setted and fixes it by opening timeSpinner and picking the first entry with pickInList. For payment, I'll pick index 1 and accept the dialog that follows, which is probably a card method's prompt. That should surface choose_a_card. Switching to index 0 then leaves only phone_number_error. The test still ends by asserting that the server has no orders for the signed-in person.

The truck booking screen needs the same walk through its own checks. It has a different list: truck, type of use, service type, date, payment method, card and phone. So I'll pull the loop out as a static helper, checks(Activity, String[] messages, Runnable[] choices), kept here next to choose, pickInList and order, which the truck test already imports from this class. A shared base class is another option, but static helpers are the pattern these tests already use. Each round clicks btn_order, asserts shownInfo(), dismisses the latest dialog, and runs the matching choice. The last message has no fix, so the helper runs a choice only when i < choices.length. That lets callers pass one fewer runnable instead of an empty lambda, as the old fourth fix was. The JsonArray import is unused and goes too.

There are some edge cases. The spinner indices depend on how the test backend orders service types and payment methods, so a fixture change would move them. The dialog that opens after picking a card method has to be accepted before the next click, or the wrong dialog gets dismissed. Taken together, the tests should pin down three things: the full sequence of messages in order, that no order reaches the server while any check fails, and that the chosen location id arrives in the sent jug order.